Several view holders, views and screens carry click and view-binding annotations that name no view id, including the four handlers in the home screen cards adapter's holder. An annotation without an id does not say which view it belongs to, so the wiring is unclear and depends on a convention no one can see in the source. The handlers should become plain methods, and every tap that works today should keep working.

In this holder, onAddPetClick, onCloseNoPetsCardClick, openParentProfile and openPetProfile each carry a bare @OnClick. onAddPetClick tracks profile-creation start and opens SpeciesSelectActivity. onCloseNoPetsCardClick removes the first section when it is a MY_PET card, notifies, then sends a LoyaltyCustomer with only hasNoPet set. openParentProfile branches on PSAuth.isLoggedIn(). openPetProfile reads the pet id from onlyPetTextView's tag. The same bare annotation shows up across many adapters, views and fragments, along with bare @BindView fields. I am removing them all in one pass so no half-annotated holder remains. I am not adding ids to the annotations, because that would tie the code more tightly to the binding library at the very places that are already unclear.

Once the annotations are gone, nothing in these method bodies connects them to a view. So I still need to check how each holder gets its listeners and fields, for example through an explicit ButterKnife.bind call like the one in TrainingPetAdapter's init, or through listeners set by hand. Without that, these handlers and fields could silently stop being wired. The method bodies stay exactly as they are. A test should tap the add-pet, close-no-pets, parent-profile and single-pet views and check that each handler runs. It should also confirm that openPetProfile still gets the tag that showPets set.